The new sheet and panel code that hosts web apps needs to reach the web engine's pieces by app id: an app's web view and its container, plus the web view of the app shown now. It needs getter-style names that read naturally from Java and Kotlin.

Today ZappManager2 has findZappWebView(appId), which looks up the webViews map. It also has a plain function, getCurrentWebView(), which takes the current container's app id and looks its web view up in the same map. The UI code that drives the manager expects getter-style lookups, so I am adding getZappWebView(appId) and getContainer(appId). These only delegate to findZappWebView and, probably, an existing findContainer, so there is no second lookup path that could drift from the first.

I am turning getCurrentWebView() into a read-only property, currentWebView, with the same body. Java keeps calling getCurrentWebView(). I have to drop the old function, because a property getter and a function with the same JVM signature would clash. Any Kotlin caller that uses getCurrentWebView() still needs a look and a switch to the property.

A test should pin down three things:
- The new lookups return exactly what the find variants return, including null for an unknown id.
- currentWebView is null when there is no current container.
- currentWebView is also null when the current app has no web view yet.